The DAO accessor helpers in our service classes carry stray numeric suffixes, such as getCheckItemDao4, getAreaDao5 and getHouseIssueDescLogDao2. These numbers mean nothing and make the code harder to read and search. The accessors should have plain names with no behaviour change.

In this class the private helper getCheckItemDao4 just returns the CheckItemDao from DbManager's session. It is called in loadItem and listItemsByCategory. The trailing 4 carries no meaning, and it is unclear why it is there. The same pattern shows up across other services and managers: getAreaDao5, getFixingPresetDao4, getGroupFixingPresetDao3, getProjSettingDao4 and getHouseProjCustomSettingDao2. I'll rename each helper to the bare DAO-based name and update every call site in the same pass. The bodies stay exactly as they are, still fetching from the session on each call.

The private helpers only need in-file updates. getAreaDao5, getProjSettingDao4 and getHouseProjCustomSettingDao2 are public, though, so their callers in other files probably need renaming too. I have to search the whole project for the old names. Nothing behavioural changes, so existing tests should pass unchanged and a successful compile is the main check. A quick test that loadItem and listItemsByCategory still return the stored items would pin it down.